The node list still holds and returns the old actor type, keyed on its `id` field. Battle units now extend the moveable-block type, and the pathfinder works on it too. The list should store and look up that type, using its `level` field, so the actor list and its callers agree.

Right now NodeList links `Actor` nodes through `other`. `add` always appends a node whose `id` is -1 or -2 or at least 2. A node with id 0 or 1 is appended only when `findById` finds no existing node with that id. Otherwise it is dropped, and the comment says `count` stays unchanged. BattleUnit now extends MoveableBlock, and PathFinder takes a MoveableBlock. The list has to hold that type so `tileMap.actors.head` types correctly where `randomTurn` walks it. MoveableBlock carries the key as `level` rather than `id`, so the uniqueness check and `findById` compare `level`.

I'm keeping the list logic exactly as it is: same exemptions, same append-at-tail walk along `other`. Only the node type and the field change. The method name `findById` stays, even though it now matches on `level`, so callers need no edits.

I still need to check that every other user of NodeList and `head` compiles against the new type. A test should confirm that a second node with level 0 or 1 is rejected, and that nodes with level -1, -2 or 2 and above always append in order.